The ads test class is hard to read and maintain. Ad formats are passed to the ads manager as bare integers (0, 1, 3, 4, 5), so a reader has to remember which number means banner, interstitial, rewarded, native or draw-feed. The helpers and locals also use single-letter names such as `m`, `n`, `t`, `k` and `d`. I want the tests rewritten to use the project's existing `AdsType` values and descriptive names, with every assertion and its behaviour kept exactly as it is. That way a wrong format number can be spotted, and the tests read as documentation of the ads behaviour.

The test class drives `IFTTAdsManager` through `preload`, `show`, `isAdsLoaded` and `isAdsLoading`. Each of these takes an int format code. The tests pass literals: 0 for banner, 1 for interstitial, 3 for rewarded, 4 for native and 5 for draw-feed. A private `m()` returns the manager singleton. A private `n(type, event)` counts the `HandleAdsResult` messages Unity received whose JSON `data` has the matching `adType` and `adEvent`. Locals are `m`, `t`, `k` and `d`. It all works, but a line like `m.preload(3)` says nothing about which format it exercises. A slip from 3 to 4 would silently test the wrong thing.

The project already has `AdsType` in `com.garlavel.ads.util`, and it exposes `getValue()`. So I can name each format at the call site and still pass the int the manager expects. I am keeping the manager's int-based API. Changing those signatures to take the enum would be cleaner, but it reaches into production code. This work is only about the tests' readability. `AdsType.X.getValue()` gives the clarity without touching anything else. Adding private int constants inside the test would copy a mapping that already exists and could drift from it.

The main risk is getting the mapping wrong. I will go through each literal against its context. The loop in `formats` over {0, 1, 3, 4, 5} becomes BANNER, INTERSTITIAL, REWARDED, NATIVE, DRAWFEED in the same order. `m.show(4)` becomes NATIVE. This fits the later assertion of two native "shown" events, together with `showDrawFeedVideoAds`. The `gates` test uses 3 and 4, which are rewarded and native. `interstitialAgain` uses 1 throughout. In `requestLimit` the loop over {3, 1, 0} becomes REWARDED, INTERSTITIAL, BANNER. The order matters there, because `failNextLoad` queues failures per iteration. The condition `t == 3 && i >= 2` becomes a reference comparison against `AdsType.REWARDED`, which is correct for enum constants. I should still confirm that each enum's `getValue()` really returns the number I am replacing, especially that NATIVE is 4 and DRAWFEED is 5. Fullscreen has no literal here, so its value does not come into it.

For names, `m()` becomes `manager()` and `n()` becomes `events()`. The second name says what is counted. Locals become `manager`, `type`, `key` and `data`. `start(...)` returns the helper result, so it follows the rename. The string arguments to `events` ("banner", "rewarded" and so on) stay as strings on purpose. They are compared against the `adType` field in the Unity JSON, not against format codes, so replacing them with enums would change what is being checked.

Nothing outside this file needs to change. The import of `AdsType` is the only new dependency, and it is an existing class. `HostTestBase` helpers such as `idle`, `later`, `waitUntil` and `setMetaData` are used as before.

The tests must keep the same behaviour, with no assertion or expected count changed. For example, `requestLimit` still expects 5 rewarded failures, 0 rewarded loads and 1 load each for interstitial and banner before the id change, then 1 rewarded load after it. `formats` still expects two native shows and one show each for banner, interstitial and rewarded. If the suite passes unchanged after the rename, that shows the enum values line up with the old literals.